The XML-to-object builders that read the submitted application payload and its attached metadata documents are full of leftover noise. Every XPath lookup result is cast to String even though the lookup already returns a String, a map lookup is cast to Part, and AntragBuilder carries a private static String field that nothing reads. The compiler and IDE flag these as redundant, which buries real warnings and makes the field-mapping code harder to scan. Clean this up so the builders compile without those warnings, while every extracted value and every object they build stays exactly the same.

AntragBuilder.build takes a DOM Document and fills an Antrag by evaluating a long series of XPath expressions under the fbp prefix. It covers the Einschreiter code, the bPk data, the address, Bezug, BIC, IBAN and Kundendaten, then the Antragsdaten fields, the three Firmenwortlaut lines and the reference IBAN and USPKUR. Each lookup is written as "node = (String) xpath4dom.evaluate(...)", and the three Firmenwortlaut entries cast inline inside the array initializer. Near the top of the class there is also "private static String string;", which nothing in the build method reads or writes.

The casts are there because the code was probably written against an untyped or Object-returning API. The call now resolves to an evaluate that already returns String, so the cast changes nothing. The same holds in DokumentenBuilder, where the metadata and archive-reference lookups under the fb and fba prefixes get the same cast. There, "(Part) map.get(p.getReferenzId())" means the map is already typed to return Part. The static field is dead state. Even if something did use it, a mutable static String in a builder whose only entry point is a static method would be shared across every call.

I'll just drop the casts and delete the field. I could instead silence the warnings with an annotation, or wrap the lookups in a helper method. The annotation hides the problem rather than fixing it. A helper would be a larger refactor than this cleanup calls for and would touch every call site anyway. Removing the casts keeps each line's meaning the same and only removes noise. Before deleting the field I'll search the project for any other reference to AntragBuilder.string. Since it is private, only this class could use it, so the search should be quick.

For behaviour, a redundant cast to the declared return type is a compile-time no-op. It cannot throw and does not change the value, so node gets exactly what it got before. The checked XPathExpressionException is still caught by the same catch block. The Firmenwortlaut array still holds the three evaluated Zeile values in order. In DokumentenBuilder, the null checks on BilanzStichtag, GroessenKlasse, ArtderEinreichung and Pruefzeichen stay as they are. So does the Integer.parseInt on DokTyp and the empty-string fallback for Bemerkung. Whether evaluate can actually return null for a missing node is a separate question that I am leaving alone. This cleanup changes nothing there.

The same pattern appears in both builders, so I'll clean both together to keep them consistent. Further down DokumentenBuilder there are more lines in the same style, and I'll sweep through those too. If the XPathUtil wrapper's evaluate signature ever changes from String, compilation will fail loudly at these call sites instead of the cast masking it. That is a small gain in safety.

Tests should pin down that the mapping is unchanged. A test should build an Antrag from a sample FBAntrag document with every field populated and assert each getter on Einschreiter, BPKDaten, Adresse and Antragsdaten, including all three Firmenwortlaut lines. A second case should use a document with optional elements missing and check that the results match today's. A similar test for DokumentenBuilder should check the metadata and archive-reference fields and the RefID-to-Part matching.